The service-connected dispatch in DispatchRunnable4 handles case 2 by casting the target to ListenerHandle and treating its connections as a HashSet. Connections are now tracked per bound service in a map on a different holder. Delivery must follow that, so every registered ServiceConnection still receives the binder.

Right now, case 2 in DispatchRunnable4 casts target to ListenerHandle and iterates its connections field as a HashSet<ServiceConnection>. For each connection it calls onServiceConnected with the handle's componentName and the IBinder payload. The connection bookkeeping probably now lives in BoundServiceConnection, where connections is a HashMap, presumably keyed by something other than the ServiceConnection. So the old cast would fail with a ClassCastException, or it would iterate the wrong thing. I'll cast target to BoundServiceConnection and iterate connections.values(), which are the ServiceConnection instances. I'll also change the comment, since the iteration order now comes from the HashMap, and that order still isn't fixed.

I'm not iterating keySet, because the values are the listeners we need to call. The code that enqueues case 2 still needs a look, to confirm it actually passes a BoundServiceConnection as target. I also need to check that componentName still exists on that type. A test should bind several connections to one service and assert that each gets the same binder and component name exactly once. It shouldn't depend on the order they're called in.